Several activities carry static int fields, mostly named companionMarker and INIT_FLAG (BackupRestoreActivity has a few more), that hold no meaning. Listeners and coroutines read them into locals that are never used. This dead state makes the radio-button visibility listener and related handlers harder to read and maintain. The unused fields and the reads of them should go, with behavior left unchanged.

In VisibilityListener's onCheckedChanged switch, each branch casts target and then copies a companionMarker static into a local: AddCustomerActivity, AddSupplierActivity, CustomersActivity or SuppliersActivity depending on kind. Nothing reads those locals afterward. What each branch actually does stays the same. It casts target, calls Intrinsics.e on p0, does the binding null check for the activity cases, and toggles inputLayout1 visibility based on R.id.rbReal. The fields themselves are plain public static ints with no declared initializer, so the reads are dead. I could leave the fields and just drop the local reads, but then the fields would have no purpose at all. Removing both together is cleaner.

Once the fields are deleted from those activities, every reference elsewhere has to go too or the build breaks. DialogConfirmListener reads BackupRestoreActivity.INIT_FLAG and SuppliersActivity.INIT_FLAG, and BackupRestoreCoroutine reads BackupRestoreActivity.companionMarker. BackupRestoreActivity also declares REQUEST_CODE, classInit and z0. Those are probably unused as well, but I still need to search the whole project to confirm nothing else reads any of them before deleting. No test should notice a difference. The useful check is that the project compiles and the radio toggles still hide or show inputLayout1 as before.